The Darkness and Master tool materials are registered under the same name, "SpecialToolMaterial", as the Special material. Each tier should carry its own distinct material name so the three materials can be told apart wherever that name is used or looked up.

Right now SpecialToolMaterial, DarknessToolMaterial and MasterToolMaterial are each created through EnumHelper.addToolMaterial with the name "SpecialToolMaterial". Their stats differ: Darkness has 30000 uses, 70F and 76F; Master has 100000 uses, 150F and 146F. The shared string is almost certainly a copy-paste slip. Because EnumHelper adds new entries to the ToolMaterial enum, three entries with the same name could clash, or make lookups and saved data resolve to the wrong one. That probably depends on how the helper and any name-based code treat duplicates, which I should check.

The fix is to give each constant a name matching its field: "DarknessToolMaterial" and "MasterToolMaterial". The Special material keeps its name, and all the numbers stay as they are. I also want to search the project for code that finds these materials by the old string, such as config, repair items or localization, since that would need updating. A test should check that all three materials have different names and that each keeps its own durability.